Every Robolectric test class in the app repeats the same setup. It starts the replacement server before the class, prepares and resets it before each test, and calls HomeTemplatesTest.endProcess() after each test. The process-ending logic lives inside one parameterized test class, and the other test classes reach into it. That ties unrelated tests to the home-templates test and copies boilerplate everywhere. The wanted outcome is one shared place that owns the simulated app-process lifecycle, which each test class can use without repeating the harness or depending on another test class.

Right now `HomeTemplatesTest` holds a static `endProcess()`. It walks a fixed list of the app's classes (MyApp, the singletons, FontManager, CacheManager, PostViewsLogger, FBNativeAdManager, BaseActivity) plus Picasso. For each one, `forget()` nulls every static field that is non-final and non-primitive, because Robolectric builds a new MyApp per test but keeps statics. RefreshTest, DrawerTest, HomeListTest, AdsTest and RateUsTest each copy the same `@BeforeClass` server start, the `@Before` `TestHost.prepare().reset()`, and an `@After` that calls into HomeTemplatesTest.

I'll move `endProcess()` and `forget()` into `TestHost`, next to `prepare()`, because that is where the host's process model already lives. I'll also add an `AppTestCase` base class that carries the runner and the three lifecycle hooks. The plain tests then just extend it. HomeTemplatesTest can't extend it, since it runs under ParameterizedRobolectricTestRunner, so it keeps its own hooks and calls `TestHost.endProcess()` directly. That means it drops its Picasso and reflection imports.

The base class needs care in a few places. RateUsTest has extra setup for the mail app and the store. Its `@Before` gets a different name, so it doesn't override the base `setUp` and silently skip the server reset. JUnit runs the superclass `@Before` first, so the reset still comes before the package-manager setup. HomeListTest and AdsTest kept a `server` field. I need to check whether their test bodies still use it, and either expose it from the base class or switch them to `TestHost`. The check here is behavioural: the whole suite should still pass in any order, which shows the statics are still cleared between tests.